The network check that decides whether the app has internet access depends on an unclear library class, `e.ag`, and on single-letter methods. This makes the code hard to read and likely to break against the real HTTP client library. It should use the library's public API, with the same behaviour.

Today `hasInternetAccess` creates an `ag` from the `e` package and calls `h().a("google.com")` to get a list of `InetAddress`. The method returns true only when the first address has a non-empty host address. An empty list or an `UnknownHostException` gives false. The names carry no meaning. From the usage, `ag` is probably the OkHttp client, `h()` its DNS accessor and `a` the lookup. I'll switch to `OkHttpClient`, `dns()` and `lookup()`. I'm choosing this over bringing in a separate DNS helper so the lookup behaviour stays the same.

The empty-list and exception handling is unchanged. I still need to confirm that the project's build declares the okhttp3 dependency, and that the version in use offers `dns().lookup`. A test should check that an `UnknownHostException` from lookup gives false, and that a non-empty result gives true.